The course arrangement controller hard-codes the record states as bare numbers. 1 means a live arrangement and 2 means a soft-deleted one, and these appear in add, delete, get and list. Anyone reading the code has to infer what the numbers mean, and they can drift from the values the rest of the project uses for active and inactive records. I want the controller to use the project's shared meaning of "active" and "inactive". The goal is that these four endpoints always agree with each other and with the rest of the codebase, and that the code states its intent.

Four methods in CourseArrangementController write or filter on the state field using literals. addcourseArrangement sets state to 1 before running the uniqueness check in courseArrangementService.getOrOnly. deletecourseArrangement passes 2 to deleteCourseArrangement along with the current date. getcourseArrangement and listcourseArrangement both use a local int state of 1, so soft-deleted rows stay hidden. The comments explain the numbers, but the code itself does not. If the meaning of these values ever changes, there are four places to keep in step by hand.

The project already has CoreUtils in com.norvarix.ms.edu.msedu.core. I plan to use its ACTIVE_YES and ACTIVE_NO constants in place of 1 and 2. I would rather share the project-wide names than declare private constants in this controller, because a local copy could drift from the shared one. Before relying on them I still need to confirm that ACTIVE_YES is 1 and ACTIVE_NO is 2, and that both are ints. The local variables are declared as int, and setState and deleteCourseArrangement take the state directly, so a different type or value would break compilation or silently change which rows count as live. If the values differ, existing rows stored as 1 or 2 would stop matching the filters.

This is an import plus four substitutions. Behaviour should stay the same as long as the constant values match. The inline comments still mention "state 1" and "state 2". They remain accurate if the values match, though I may loosen them later. Other controllers or mapper queries probably hard-code the same numbers and deserve a separate look, but I am limiting this work to this file. A test should check three things. An added arrangement is stored with the active state. Deletion stamps the inactive state. Get and list return only active rows, so a deleted id yields nothing from get and is absent from list results.